Reading the privilege (card) flash pages from an access controller is unreliable. A failed command build is not caught, the extended query goes to a fixed port instead of the controller's own address and port, and the paged read of the card-holder name area requests the wrong address range. Card and name data should come back complete from the intended controller.

In the flash-query loop, udpData is rebuilt from QueryFlashCmd1.ToBytes(wgudp.getUdpPort()), but the null check right after tests cmdData instead. A null udpData is therefore never caught before it goes into udp_get. The check should test the value just built. Next, the extended request passes null and 60000 to udp_get as address and port, while the normal request uses IP and Port. That likely sends the extended query to the wrong place or leaves it unanswered, so it should use IP and Port like its sibling call.

In the name-page section, when iPrivilegeFirstIndexSSI_FLASH_PRIVILEGE_STARTADDR is positive, iStartFlashAddr jumps to m_userNamePageHalfStart * 1024, but iEndFlashAddr keeps whatever value it had before. Each loop pass adds 0x400 only to the start. So the end address stays stale, and probably falls below the start after the first page. I'll set the end to start + 0x400 - 1 at the jump and advance it with the start each pass, so every request covers exactly one 1 KB page. I'm not changing the loop bound (start <= 4840*1024-1). A test should check that each issued query spans one page aligned with its start, and that the extended query goes to IP and Port.